Saving an image to the gallery has several problems. Every file is labelled as PNG, even when the downloaded bytes are JPEG, GIF or WebP. This confuses gallery apps and other apps that read the file. The "date added" column gets a value in milliseconds, but MediaStore expects seconds, so the sort order and displayed dates are wrong. When inserting the record or opening the output stream fails, the action returns without closing the popup or finishing the pending operation. It can also leave an empty or half-written entry in the gallery. Saves should be labelled and dated correctly, and failures should clean up after themselves.

Right now the save action writes a ContentValues record with MIME_TYPE hard-coded to "image/png" and DATE_ADDED set to System.currentTimeMillis(). MediaStore reads DATE_ADDED in seconds, so that value is off by a factor of 1000. DATE_TAKEN is in milliseconds, so it stays as `now`. For the MIME type I can ask BitmapFactory for outMimeType with inJustDecodeBounds set to true, which reads only the header and doesn't allocate a bitmap. If the format isn't recognised, outMimeType comes back null, and I fall back to "image/png" so behaviour stays as it is today. The display name still comes from the path, so its extension may not match the detected type. That's worth noting, but I'm leaving it alone.

The early returns are the bigger problem. The action runs inside a suspending continuation. When `insert` returns null, it logs and returns, so the continuation never resumes and the popup stays open. I'll close ExtendedPopUpWindow on activity.coroutineScope and call continuation.resume(Unit) before returning. The success path probably already does both; that still needs a look. The case where openOutputStream returns null also returns early, after the record already exists. Instead I'll set err to an IllegalStateException so it goes through the normal error-message path. Any time err is set, I'll delete newImageUri so no empty or partial gallery entry is left behind. Using `stream.use` closes the stream even if `write` throws, which the old write-then-close did not.

Tests should check three things. The inserted record's MIME type should match JPEG and PNG byte inputs, and fall back to PNG for data that can't be decoded. DATE_ADDED should be in seconds. When insert returns null or the stream can't be opened, the continuation should resume, the popup should close, and no MediaStore row should remain.